The alarm popup's time handling goes through an unclear helper class, ce.l_2, for string checks and splitting, so what it does is hard to follow. It should use the standard Kotlin string functions instead, matching the other classes being moved off that helper, and behave exactly as before.

In the popup's `m()` method, when `selectedTime` is non-empty, the code asks `ce.l_2.E` whether the string contains the separator from `b0_2.k`. If it does, it splits it with `ce.l_2.T(..., 0, 6)`. The first part goes to `numberPickerHours` and the last to `numberPickerMin`, each through `Integer.parseInt`, and then `selectedTime` is cleared. The helper names say nothing, and the trailing arguments 0 and 6 are unclear, so I take `E` to be a case-sensitive contains and `T` an unlimited split. The same helpers are being replaced in AdPolicy, AlarmCard, ResponseBodyConverter and FileData, so this call site should follow.

I will call `StringsKt.contains(selectedTime, sep, false)` and `StringsKt.split(selectedTime, new String[]{sep}, false, 0)`. That spells out ignoreCase false and limit 0 (no limit). I leave the `k_2.B`/`k_2.F` picks, probably first and last, as they are. I am not adding any trimming or validation, because that would change behaviour. A test should check that a value of hour, separator, minute sets both pickers and clears `selectedTime`. It should also check that an empty string, or a string without the separator, leaves the pickers untouched.